The copy test in the working-copy paste tests builds its row selection by hand. It puts the row key straight into a new SelectionMap and stores that map in the data. This may not match how the real list jobs build the selection before copying. The test should set up the selection the way production does, so that the copy-to-text check covers the real path.

Right now copiesRowsAsTabSeparatedText creates a SelectionMap typed on IWorkingCopyDataEntryKey. It puts row "A"'s key into that map as true and stores the map under "lorvemex.commonUI.SelectionMap". After that it sets the copy mapping and ListCriteria and expects CreateStringForCopyAction to return "Success". The catch is that nothing in the list layer produced that map. If the real selection differs in key type, shape or contents, this test would still pass while the real copy breaks. I want the test to get its selection from the same step the list jobs use.

So the test will put the row's key in a list under "lorvemex.coreUI.Collection" and run CreateSelectionMapAction through the fixture's run helper. It then reads the map back from "lorvemex.commonUI.SelectionMap". I'm assuming that action reads the collection and writes the map under that key. I should check this against the action itself before relying on it. Because the map now comes out of the data, I'll read it as SelectionMap<?> and not assert a key type. That also means the IWorkingCopyDataEntryKey import is no longer needed, and CreateSelectionMapAction has to be imported instead. The rest of the test, the copy run and the "Success" check, stays the same. The test should show that a selection made by the real action gives the expected tab-separated text for row A.